Shop pictures sometimes come back with the wrong address. Asking for the list size should change only the size token at the end of the file name. Today, digits in the name's stem that match that token get rewritten too, and the image fails to load. The bug needs a regression test.

ImageUrlUtils.handlerImageURL finds the last path segment. It takes the token between the last "_" and the last "." as the size. It then calls suffix.replace(keywords, size), which is a plain string replace. That swaps every occurrence of the token, not just the one at that position. For "p9100060_60.jpg" with "360", the "60" inside "p9100060" is also rewritten, and the stem becomes wrong. I'll rebuild the segment instead: suffix.substring(0, start), then size, then suffix.substring(end). That way only the computed span changes. The final strURL.replace(suffix, newSuffix) stays as it is.

The guard start > 1 && end > start still decides when any replacement happens, so URLs without an underscore-and-dot segment are left alone. In the shop tests I want two cases to hold. The first is a stem that ends in digits matching the token, "p9100060_60.jpg" giving "p9100060_360.jpg". The second is an ordinary token with no overlap, "p9100001_400.jpg" giving "p9100001_360.jpg", so the normal behaviour is still covered.